The applet loader in the Kotlin Android SDK no longer compiles against the current applet info model and its helpers. Three places break: the weak-network check, the start-parameter copy, and the app-service accessor. The build needs to go through again, with the loader behaving exactly as it does now, so the screen can keep launching applets.

The weak-network check reads `value.isTrue` as a property, but it probably has to be called as a function now. In the start-params block, `finAppInfoValue.startParams` is tested against null and then dereferenced directly. `startParams` is a mutable nullable `var` on `FinAppInfo`, so Kotlin cannot smart-cast it, and the `.pageURL` and `.launchParams` reads fail. Adding a `!!` would compile, but it throws if the value changes between the check and the read. A safe call keeps the null tolerance the surrounding code already assumes, and the `referrerInfo` line uses it already. If the value turns null after the check, `path` is simply stored as null.

`getAppService()` is declared `override`. It also appears to clash at the JVM level with the getter of the `appService` property. I drop `override` and give the function its own JVM name, `appService`. Whether the supertype still declares `getAppService` needs a look, as do Java callers that use `getAppService()`. A test should pin down two things: the start params keep their path and query, and the weak-network recheck still fires.